If the free-jobs home screen is closed before Tencent location returns a usable fix, location updates keep coming after the activity is destroyed. Each failed update still shows the "请手动打开定位权限或者检查网络" toast, so the user sees a location error for a screen they have already left, and the destroyed activity stays registered as a listener. Updates should end once the screen is destroyed, whether or not a fix ever arrived. A test should cover this so it does not come back.

In HomeFreeActivity, Location() builds a TencentLocationRequest with request level 3 and a 10000 ms interval, then registers `listener` with the TencentLocationManager. In onLocationChanged, only error 0 counts as a usable fix. On any other error, or an unknown city, the method returns before it reaches removeUpdates. So if the fix fails, the request stays live with nothing to stop it. onDestroy only pauses the application-wide Glide requests. Once the activity closes, the listener keeps firing every 10 seconds and showing the error toast.

The fix is to call TencentLocationManager.getInstance(this).removeUpdates(listener) in onDestroy, before super.onDestroy(). The listener's own removeUpdates covers the success path. onDestroy is the point the activity always reaches, so that is where the cleanup belongs. Moving cleanup to onPause or onStop would also stop updates when the user only switches away briefly, and that would change behaviour I do not want to touch. If the listener has already removed itself after a good fix, a second removeUpdates is probably harmless, but the SDK's behaviour there still needs a check. I also need to update the comments in the listener and in Location() so they say updates end either in the listener or in onDestroy.

The test logs in and calls locateIn(app, null) to arrange a failed lookup. It builds the activity with a controller, sends the "location" broadcast once to trigger the permission prompt, grants fine and coarse location, then sends the broadcast again. It waits for the error toast, then pauses, stops and destroys the activity and resets ShadowToast. After idling the main looper for 30 seconds, which spans three 10-second intervals, it asserts that the toast was not shown again.